The football data detail screen's embedded web page misbehaves in three ways. Links that ask to open in a new window do nothing and never load. The whole page gets replaced by the empty state whenever any single image, script or other resource fails, even when the page itself loaded fine. Tapping a download link when no app can handle it crashes the app. Wanted: new-window links open in the same view, only a failed main page shows the empty state, and downloads with no handler fail quietly without a crash.

In ZuQiuZiLiaoKuDetail21Fragment, mWvContent has setSupportMultipleWindows(true). When that is on, a target="_blank" link or a window.open call asks the WebChromeClient to create a window. I'd need to check the WebChromeClient, but it probably doesn't override onCreateWindow, so those links are simply dropped. One way out is to implement onCreateWindow and hand the request to a new WebView, but this fragment has one content view and no place to host a second one. Turning multiple-window support off is simpler: the WebView then loads those URLs in place, and it only touches the settings block.

The onReceivedError overload that takes a WebResourceRequest fires for subresources as well as the document, and the existing comment says so. Right now every call leads to mStateView.showEmpty(), so one broken favicon hides a page that loaded correctly. I'll check request.isForMainFrame() and show the empty state only when that is true. I should also check whether the deprecated error overload or the other WebViewClient callbacks show the empty state in some other way. A test should pin down two things: a failing subresource on a good page leaves the content visible, and a failing main URL still shows the empty state.

The download listener builds an ACTION_VIEW intent and calls startActivity with no guard. On a device with no matching app, that throws ActivityNotFoundException and kills the fragment's host. I'll wrap the call and catch that exception, doing nothing in the catch. A toast would tell the user more, but the requirement is only to stop the crash, so I'll update the comment to say that nothing happens in that case.